The field on ZVEvent that holds the numeric event type, and its getter and setter, have a confusing name ("typeOfConstant"). The field is an integer code taken from the server's event type string, and it drives both the map pin image and the category filter on the events map. Anyone reading the map code has trouble telling what the accessor returns. The property should get a name that plainly says it is the event's type code. Behaviour must stay exactly as it is: same codes, same pins, same filtering.

ZVEvent keeps a String type and a separate int typeOfConstant. When parsing, the event type string is mapped to a code: ART→8, CONCERTS→2, PARTY→3, SOCIAL→4, SPORTS→5, PROFESSIONAL→6, OUTDOOR→7, OTHERS→9, CULTRAL→11. Anything else falls back to 4. getPinImageName switches on that int. EventsMapFragment switches on getTypeOfConstant() to look up an entry in isActiveCategories. The name "typeOfConstant" reads like it belongs to some constant, not to the event. So I want to rename the field and its accessors to typeCode, getTypeCode and setTypeCode. That matches what the value is and sits next to getType without clashing.

I'm keeping this a pure rename. I could turn the codes into an enum or named constants, but that would change the public accessor types and ripple into the fragment's switch and its index mapping. It is a larger change than the readability fix I'm after. I'm also not fixing the "CULTRAL" spelling. That string has to match what the server sends, so changing it could silently send those events to the fallback code. The parse branches, the fallback to 4 and the switch cases all stay the same; only the identifier changes.

Every caller has to move with it. EventsMapFragment's category switch needs getTypeCode(). I still need to search the project for any other use of getTypeOfConstant or setTypeOfConstant, such as adapters, serialization or reflection-based mapping by field name, because a missed caller won't compile. A string-based lookup would fail quietly. A test should check that each known type string still produces the same code and pin image name. It should also check that an unknown string still gives 4, the same code as SOCIAL.